The ViewModel Hilt modules for EnterPasswordViewModel and the other screens add their bindings to the generic multibound ViewModel map, not to the map Hilt's own ViewModel factory reads. Hilt injection should resolve these ViewModels for every screen, so the bindings need to be registered where Hilt looks for them.

Right now EnterPasswordViewModel_HiltModules has a binds method that puts the ViewModel into a map under @IntoMap with @LazyClassKey(EnterPasswordViewModel.class). It also has a provide method that contributes a true boolean to a map in the same way. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified multibindings, so these contributions end up in plain, unqualified maps that the factory never consults. The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I could write a custom factory that reads the unqualified maps instead. That would mean maintaining a parallel path alongside Hilt's own machinery, so qualifying the bindings is the smaller and more consistent fix. The same two annotations have to go on every other *_HiltModules class: HomeViewModel, GrapeViewModel, StyleViewModel, TasteViewModel, both StoreViewModel modules, CityViewModel, ExpertViewModel, OriginViewModel, EventsViewModel, CellarViewModel and VintageViewModel. If I miss one, that ViewModel fails to resolve at runtime. A test should check that a ViewModel obtained through Hilt injection for each screen resolves without a missing-binding error.